The bottom-sheet and dialog fragments, MoreOptionsFragment among them, still declare createBinding as returning an unclear type, n0.a_2, and look up child views through an equally unclear helper, w0.c_2.R. That makes the binding code hard to read and to trust. Each fragment should return a standard view binding and use a readable child-view lookup, with the same inflation and missing-view behaviour as today.

Right now MoreOptionsFragment.createBinding inflates layout 2131427448 and looks up three ids with w0.c_2.R. It keeps 2131231126 as llAuthor. It only requires 2131231130 to exist and does not keep it. It keeps 2131231138 as llSetting. missingId always holds the id about to be looked up, so a failure names the first view that isn't found. The declared return type is n0.a_2, which says nothing about what the object is. I want the method to return androidx ViewBinding. That probably means the base dialog's abstract signature changes too, and I still need to confirm MoreOptionsBinding implements ViewBinding. Lookups should go through ViewFinder.findChildViewById, which takes the same arguments in the same order.

I'm doing a one-for-one substitution and leaving the nested null checks, the missingId sequence, and the FrameLayout cast alone. Collapsing them into plain findViewById calls would change how the missing view is reported. The same substitution goes into ExportOptions, SimpleNotice, Notice and WithdrawResult, along with the q0.getWindow() cleanups in the last three and WithdrawResult's onCreate cleanup. A test should inflate each layout and get back a non-null binding. It should also check that when a required id is removed, the error names that id, including the unkept 2131231130.